The reservation and lodging entity creators still call the old SafeParcelReader names: readHeader, readString, readStringList, readTypedList, readIntegerList and finishHeader. The reader now uses a different set of names, in which reference types are built by create-style methods and the object header and its end are handled by renamed calls. These creators need to follow that naming so that the project builds and every creator reads the same way. Deserialization must not change: field ids, field order and the constructor arguments each creator passes all stay exactly as they are now.

Each creator's createFromParcel currently works the same way. It calls SafeParcelReader.readHeader to get the end position of the object's data, then reads field headers until dataPosition reaches that end. It switches on the field id, reads each value with a typed helper, skips unknown ids, and finally calls finishHeader. In this transportation creator the ids handled are 1 through 16 plus 1000. Strings use readString, the image list uses readTypedList with Image.CREATOR, and the string list uses readStringList. The Uri, Price and similar objects already go through createParcelable, and the primitives and boxed longs go through readInt and readLongObject.

The reader's naming now separates primitive reads from calls that allocate a reference value. The new names are validateObjectHeader for the start, createString, createStringList and createTypedList for allocations, and ensureAtEnd for the final check. The old names no longer match, so each call site needs updating. I am only renaming calls. I keep readInt and readLongObject as they are, and createParcelable already fits the new scheme. I considered adding wrappers under the old names inside the reader so that the creators would not need touching. I decided against it, because that leaves two vocabularies in use, and the sibling creators for events, lodging reservations and lodging are being moved to the new names at the same time.

The edge cases to keep are the existing ones. Absent fields stay null, or stay 0 for the primitive longs in the lodging reservation creator. Unknown ids still fall to the default skip, and the end check still runs only after the loop has consumed everything up to the end position. The event creator also needs createIntegerList in place of readIntegerList, and badges moves to createTypedList. Other creators that are not part of this group probably still use the old names. I need to search the whole project for every remaining readHeader, readString, readStringList, readTypedList, readIntegerList and finishHeader so that nothing is left on the old API.

For tests, I want a round trip for each entity: write an instance with every field set, read it back through its creator, and check that all constructor arguments match, including the order of the two address fields in the transportation entity. I also want a case with fields left unset so that nulls survive, one where an unknown field id is skipped cleanly, and one where a truncated parcel still fails at the end check.